The Entries fragment keeps its injected MoodEntriesAdapter in a field called entriesViewModel. The state handler pushes paged lists through an unclear method named f. Both names hide what the code does and make the list wiring hard to follow. The field should be named for what it is, an adapter, and the list should reach it through an obviously named call. Behaviour must stay the same.

Right now Entries declares `entriesViewModel: MoodEntriesAdapter by inject()`. It registers the item-click handler on that field and sets it as the recycler view's adapter. The comment above those calls even has to explain that the injected adapter is the recycler's adapter. Right beside it sits a real view model, `filterViewModel`, so the naming invites confusion. The handleState extension passes each paged list to the field through `f` in the Empty, Loaded and NothingFound branches. I'll rename the field to `entriesAdapter`. In handleState I'll call `submitList` instead of `f`, which is the usual name for handing a paged list to an adapter. I'd rather not keep an alias, because that only spreads the confusing name further.

The field is public and used from other places, so every reference has to move with it. That includes the `rows()` helper in EntriesTest, which reads `currentList`. Whatever `f` wraps in MoodEntriesAdapter or its base class still needs a look, to be sure `submitList` does the same thing there. There is no new behaviour to test. The existing EntriesTest assertions, which check the rows shown and the empty-state text, should still pass unchanged.